ArregloOrdenado's test suite misses three behaviours. Removing a key that is absent should throw ObjectNotFoundException and leave the list unchanged. A sub-list whose end is the last key should include every element, while an end past the last key still throws. Removing through the reverse iterator should visit every element without skipping any. These paths could break unnoticed.

The existing tests cover adding, the forward paths and a timing run, but not these edge cases. Each new test calls setUp1 and then testAgregar, which probably leaves twenty entries keyed A to T with the values 1 to 20. Removing "Z" must throw ObjectNotFoundException, and afterwards tamano is still 20 and obtener(19) is still 20. This shows the failed search does not shift or drop anything. Calling subLista("A", "T") must return all 20 elements, because an end key equal to the last key has to be inclusive. subLista("P", "Z") must still throw, because Z is past the end.

For the reverse iterator I walk down from 20 and remove everything above 10. A remove that moves the cursor wrongly would skip a neighbour and leave extra elements behind. To catch that, I assert the size is 10 and that the last element is 10. The exception type has to be imported from excepciones. If any of these fail, the fix probably belongs in ArregloOrdenado's subLista bounds or in its reverse iterator's remove. That code still needs a look.